Several names in the game loop and world state say something other than what they do, and that makes the frame code hard to follow. The fields that queue a map change read as if the map were already loaded and as if an x coordinate were stored, when really they hold a pending request and an entry index. The script's offset fields read as player position, though they pan the camera. A few calls, such as the hero and partner updates, the dash flag and the hint display, also carry misleading names. Please give these clear, accurate names without changing any behaviour.

In the game engine's frame loop, `Game.mapLoaded` is checked and, when it is set, `Game.applyPendingMap()` runs and the renderer refocuses. That flag is raised by the gate handling on interact and by script opcode 22, and the world test checks that it is false again after `applyPendingMap`. So it means "a map change is queued", not "a map is loaded". Its companion `Game.mapX` is an index into `Maps.ENTRIES[m]`, falling back to entry 0 when out of range, not an x coordinate. I'll rename them to `mapPending` and `mapEntry`. In the same way, `playerX`/`playerY` are what the event script's moving step adds to, so they pan the camera: `panX`/`panY`. `maxWidth` is set to `mapHeight` and the comment calls it a trigger's default zone height, so it becomes `triggerHeight`.

The method names have the same problem. `MonsterAI.runEventScript(hero)` reads the hero's key-driven state, and `updateScriptedRoot(partner)` is the partner's own per-frame update, so I'll rename them `heroAct` and `partnerAct`. `Game.selectSlot(n)` is what script command 5 calls and what restart calls with -1 to clear, so `showHint` fits it better. The '3' key sets `Game.cancelled = true` right before state 17, the dash, so that flag becomes `dashing`. `isBlocked` on an enemy depends on the cutscene timer and on whether the walker is followed, and `isEngaged` describes that more honestly.

I'm renaming in place rather than adding new wrapper names or keeping the old fields as aliases. Two static fields for one piece of state would drift apart, and the old names are exactly what misleads readers. This is pure renaming, so every read and write has to move together. That means GameEngine (the loop, restart, the gate branch, the dash branch, and the doc and inline comments that mention `runEventScript` and `updateScriptedRoot`), GameWorld's declarations and its entry lookup, EventScript's pan code and opcodes 5 and 22, MonsterAI's method declarations, and whatever other callers exist. I still need to search the project for any remaining uses of `cancelled`, `selectSlot`, `isBlocked` and `maxWidth` beyond these.

I also need to watch for collisions. If `Game` already has a `dashing` or `panX`, or `MonsterAI` has a `heroAct`, the rename would silently merge two meanings, so I'll check before replacing. Comments are part of this too. The EventScript comment that says the step "moves the player" should say it pans the camera, and GameWorld's doc on the entry choice should name `mapEntry`.

The tests should keep pinning the same behaviour under the new names. ScriptTest's map-change case should still see `mapPending` raised, `mapId` 99 and `mapEntry` 0 after the message closes. WorldTest should still apply map 4 entry 1 at tile (28, 12) and see `mapPending` cleared, `triggerHeight` 552 for map 0, and `isEngaged` flip to false once `cutsceneTimer` is 10000. If those pass unchanged apart from the names, nothing has changed in behaviour.